When a call comes in from a number the user has saved as a private contact, there is no check that the call ends up recorded in that contact's private mailbox. We want coverage proving such calls are kept there, so a regression does not silently lose private call history.

The call-screening tests cover blacklist entries and rule modes, such as the screen mode and SMS blocking mode read back from findBlacklistEntry. Nothing yet drives a ring-then-idle call from a number held in the private store kept by OldSmsReader. Whether the call-state handling writes anything into that mailbox is probably decided elsewhere. Without a test, a change to the screening path could drop private calls without anyone noticing. I only need a new test method here, plus an import for OldSmsReader.

The test opens the mailbox and registers "5552220000" as a private number named "Friend". It then calls the existing call helper with CALL_STATE_RINGING and then CALL_STATE_IDLE. It reopens the mailbox and asserts that fetchMessages for that number returns exactly one row. Exactly one matters, because a duplicate write on the idle transition should fail the test. The reader gets closed at the end. I still need to check that open() returns the reader, so the reopen-and-chain style works, and that a ring followed by idle counts as a completed call for this path.